The restore-jump procedure contains pointless casts, such as casting the literal true to boolean and the integer 8 to double, when it sets player capability values. These casts add noise and warnings. I want the values assigned plainly, with behaviour left exactly as it is, so the procedure is easier to read.

In RestorejumpProcedure, when the entity is a PlayerEntity, the procedure sets the capability's jumpvar to true. Then, if the stored jump_count is at most 8, it sets jump_count to 8. Each value first goes into a local _setval that the lambda passed to ifPresent captures. The casts on those locals do nothing. The literal true is already a boolean, and the int literal 8 widens to double on its own when assigned to a double local. I am removing the casts but keeping the _setval locals. Those locals are effectively final and the lambdas still need them. Inlining the literals would also work, but it would change the procedure's shape more than this cleanup needs.

Nothing about behaviour changes. jumpvar still becomes true, jump_count still becomes 8.0 when it is 8 or less, and syncPlayerVariables is still called. The same redundant-cast pattern probably appears in the other procedures that change alongside this one, so I'll apply the same edit wherever it shows up. A test only needs to confirm that after the procedure runs on a player with jump_count at or below 8, the player has jumpvar true and jump_count equal to 8.